The icon buttons in the app, including the back arrow in the material-norming hub's top bar, show only a bare glyph. Users want every tappable icon to look the same across screens, as a disc with its word underneath. The back action must keep working and keep its spoken label.

Right now NormingHubScreen puts EntryIcon(EntryImage.BACK) inside a material3 IconButton(onClick = onBack) in the TopAppBar's navigationIcon slot. The IconButton owns the click and the touch target, and EntryIcon only draws the glyph. A word under the disc does not fit that split. IconButton sizes its own box, so a label stacked below the icon would probably be clipped or crowded. Keeping the wrapper and bolting a Text next to it would also scatter the styling across every screen. So I want the component that draws the icon and its word to take the click handler itself. Here that means calling EntryIcon(EntryImage.BACK, onBack), which requires EntryIcon to accept an onClick, and dropping the IconButton import that is no longer used.

The same rewrite applies to the hex, sheet and round norming screens and their private back-icon helpers, to UamsTopBar, to HomeScreen's info and menu actions, and to the work-journal ShareIcon. Open points:
- Whether navigationIconContentColor = palette.accent still tints the icon. That depends on EntryIcon reading the local content color, which still needs a look.
- Whether the TopAppBar height leaves room for the label.

A test should tap the back icon, check that onBack fires exactly once, and check that the content description is unchanged.